The app-list screen in VaniappbahartActivity loads each entry's logo through the project's own GlideRequests and GlideRequestBuilder wrappers from the unnamed package instead of the Glide library. Several screens are being moved off these wrapper types onto the library's own API. This screen should load logos straight through Glide, with the launcher icon still shown as placeholder and on error, and behaviour should stay the same.

In VaniappbahartActivity's list binding, each logo takes one of two branches, depending on whether the URL ends in ".png" or ".jpg". Both branches call GlideRequests.with(activity).asDrawable() to get a GlideRequestBuilder. They load the logo string into it, then set R.mipmap.ic_launcher as placeholder and error image and load into binding.icon. The only dependency on the wrapper is these two type names and the import lines for them. The neighbouring screens are moving to com.bumptech.glide directly in the same way, so it makes sense to bring this one in line with them.

I swap the wrapper imports for Glide and RequestBuilder, and use Glide.with(activity).asDrawable() typed as RequestBuilder<?>. I'm not introducing a concrete generic type because nothing here reads the result. The call chain of load, placeholder, error and into keeps the same names on the library builder, so the rest of each branch stays as it is. One quirk stays put. Load and placeholder are called one after another on the same builder variable, so the code relies on those calls affecting that builder instance. That is how it behaves today, and this change doesn't alter it. The unnamed imports of GlideRequestBuilder and GlideRequests go away here. Whether the wrapper classes can be deleted depends on other remaining users, which still needs a look. A manual check should confirm that valid logos appear and that a bad URL falls back to the launcher icon in both branches.